The snackbar helpers still call the snackbar builder through short, unclear method names like `m` and `f`, where the library's readable methods are expected. The same cryptic-call pattern shows up in dialog and storage helpers elsewhere. These call sites should use the library's descriptive builder API so they read clearly and stay consistent with the rest of the codebase. Behaviour should not change.

Both snackbar helpers in HtSnackbarUtils build a snackbar from `SnackbarUtils.with(activity.findViewById(android.R.id.content))`. They set the message with `.m(...)`, and the first helper also attaches the button with `.f(text, color, listener)`. Color, background and duration are already set through `setMessageColor`, `setBgColor` and `setDuration`, so these one-letter calls are the odd ones out in the chain. I'm replacing them with `setMessage` and `setAction` and keeping the same arguments: the string resources, `R.color.theme_color` and the existing click listener. Message text, colors and button behaviour stay the same.

The same rename is needed across the other helpers that use `CircleDialog.Builder` (`setTitle`, `setText`, `setPositive`, `setNegative`, `setCancelable`, `setCanceledOnTouchOutside`, `show`) and the MMKV calls (`decodeBoolean`, `encode`). I still need to check that `setMessage` and `setAction` with this exact signature exist on `SnackbarUtils` and return the builder so the chain compiles. A build plus a quick manual check of both snackbars should be enough to confirm the message and action look and work as before.